The market list, like the other list adapters, calls price-colour and number-format helpers under names that differ from file to file. The shared utilities are being unified, so the market list's latest-price cell should use the same colour rule and two-decimal formatting as every other price cell.

In MarketListAdapter, when NEWPRICE is present, the price text gets its colour from ColorUtil.getPriceColor(NEWPRICE, SETPRICE) and its text from NumberUtil.formatFixed(NEWPRICE, 2). Without NEWPRICE, the closed state is shown in grey #a1a8b3, and that branch is not part of this work. The other adapters are moving to one vocabulary: ColorUtil.getCompareColor in place of compareColor, with riseColor, fallColor and defaultColor, and NumberUtil.format in place of formatFixed and formatDecimal. This file has to follow or it will diverge and probably stop compiling.

I'll call getCompareColor(NEWPRICE, SETPRICE). It returns the rise colour when the new price is above the set price, the fall colour when below, and the default colour when they are equal. I'll also switch to format(NEWPRICE, 2). Two things still need a look. First, whether format pads to two decimals the way formatFixed did. Second, what NumberUtil.toDouble does with a missing SETPRICE. A test should pin above, below and equal prices to their colours, and check that the text has two decimals.